Callers across the codebase reach the shared logging helper under the name `LogUtil2`. Some Kotlin files even alias that import back to `LogUtil`, so one helper goes by different names. We want every caller to use the single name `util.LogUtil`, with logging behaviour unchanged.

In `ActionRunnable`, the `SelfUpdateAgent` branch logs the result object through `LogUtil2.log(result)`. The import is `util.LogUtil2`. Elsewhere the same helper is used for `concat`, `logWithValue`, `logConcat`, `logError`, `unwrap` and `error`. Some Kotlin files already import it as `LogUtil2 as LogUtil`, which shows the intended name is `LogUtil`. The class in the `util` package is probably being renamed to `LogUtil`. That means every import and qualified call has to move with it, or those files stop compiling.

Here I only change the import and the one call site. The method name, the argument and the code that picks the SAU or local package info stay as they are. I avoid a forwarding `LogUtil2` shim, since it would keep both names alive. In the Kotlin files, the `as LogUtil` alias becomes a plain import. Other aliases, such as `as RouterUtil`, keep their local name and only change the target. A build is the real check: after the rename, any file still importing `util.LogUtil2` fails to compile. Log output for this branch should match what it was before.